The MvpdAuthService interface declares its logout, token and user-attribute results with an unclear type, n_2 from iz. Readers cannot tell what these methods hand back to callers. The signatures should say outright that each result is a Kotlin Result, as related interfaces in the auth area already should.

Today MvpdAuthService imports iz.n_2 and uses it as the payload of the continuations for logout, getAccessToken and getUserAttributes. That opaque name hides what is really kotlin.Result: a success value or a captured Throwable wrapped for a suspend function. Continuation is already imported from kotlin.coroutines here. So the only fix needed is swapping the import to kotlin.Result and changing the three signatures. The generic shapes stay the same: Unit, String, and the wildcard over Map<String, String>. getLoginStatus and updateEntitlements keep their raw Continuation and Serializable return, and I leave them alone rather than guessing their types.

The same rename has to land in every file that still refers to iz.n_2 or mz.d_2, such as SessionRepository, AuthRepository, ConfigFetcher, RemoteApi and the view-model coroutine classes. Otherwise implementations and callers won't line up. A compile of the implementers is the main check. A test should confirm that logout, getAccessToken and getUserAttributes still deliver Result values that callers can unwrap.